The geodesic bearing code is full of bare numeric literals for π/2 and 2π, such as 1.5707963267948966 and 6.283185307179586, repeated across the foot-of-perpendicular branches and the azimuth routine. The Mercator, Spherical Mercator and Oblique Azimuthal projections do the same. Readers cannot tell at a glance what these numbers mean, and a typo in any one copy would be hard to spot. I want these spots to refer to the project's shared named math constants instead. Results must stay exactly the same: same bearings, same wrap into the 0 to 2π range, same projected coordinates.

In GeodesicMath, four branches compute a geodesic bearing. Two continue from the first vertex and two from the second. Each one adds the literal 1.5707963267948966 to an atan2 result. If the sum is negative, it adds 6.283185307179586 to bring the bearing into the 0 to 2π range. The azimuth routine near the end does the same wrap with a bare 6.283185307179586. The math is right, but nothing says these are π/2 and 2π. The same literals are copied into the Mercator, SphericalMercator and ObliqueAzimuthal projections, so there are many places for a digit to drift unnoticed.

The cleanest fix is to point every occurrence at one shared definition: HALF_PI and TWO_PI on MoreMath. ObliqueAzimuthal already references MoreMath. Mercator and SphericalMercator need an import added. I still need to check whether this file already imports MoreMath, and I must confirm both constants exist there. If either is missing, I add it. Each constant has to be exactly the same double as the literal it replaces, for example Math.PI / 2 and 2 * Math.PI. Both results are exact in binary floating point, so every computed bearing and coordinate stays bit-for-bit the same.

I am keeping the scope narrow on purpose. The azimuth routine writes its offset as Math.PI / 2 instead of a literal, and I leave it alone. The degree-conversion factor 57.29577951308232 also appears all through these calls. Tidying it would be a sensible follow-up, but it is a separate constant, so I keep it out of this change. The branch conditions stay as they are, including c2 > c1 versus c1 <= c2. So do the "geodesicBearing < 0" checks and the distances passed to destinationPoint. Nothing about control flow or edge handling should move.

Because the change should have no behavioral effect, the tests should prove that nothing changed. For the foot-of-perpendicular code, I want one case in each branch. That includes a case where the atan2 term plus π/2 comes out negative, so the 2π wrap really runs, and the resulting bearing lands in [0, 2π). The destination points should match values computed before the change. For the projections, a Mercator and SphericalMercator unproject round trip should still pass, and getWorldWidth should still return 2π times the scale or semi-major axis. ObliqueAzimuthal's polar fallback should still give ±π/2 exactly.